In the exit screen activity, the "yes" button field is named in all caps, `btnYES`. This does not match its companion `btnNo` or the layout id `btnYes`. The name should follow the same casing so the code reads consistently and is easier to search. Behaviour must not change.

Right now the activity declares `btnYES` next to `btnNo`. It binds `btnYES` in `bindViews()` via `findViewById(R.id.btnYes)`. Later it sets a click listener on it that calls `finish()`. The only problem is the odd casing. The field name disagrees with both the sibling field and the resource id. Anyone grepping for `btnYes` finds the layout reference but not the field. I am renaming the field to `btnYes` so all three agree. I am not renaming the resource id the other way, because the layout and id already use the camel-case form.

The field is a package-private member, not private. Some other class in the package could in principle touch it, so that still needs a quick check before I rename. Within this file there are three uses to update: the declaration, the binding in `bindViews()`, and the listener setup. Missing one would fail to compile, so the build itself confirms the rename is complete. No behaviour changes. A test only needs to confirm that tapping the yes button still finishes the activity.